The accident-car schedule detail screen cannot build its expanded list from a response it already has. The builder only works on a pending network call and suspends until the response arrives, so it cannot be reused or tested with a plain response object. The view buttons for the car payment, premium and car-cost receipt sections also pass each bill's id as a car id and its bill number as a driver id. The builder should become a plain, non-suspending mapping from the schedule response to display items, and each view button should carry the bill's id and bill number under names that match their meaning.

Today the builder is a suspend extension on rxhttp's Await of AccidentCarScheduleResponse. Its first step is this.await(), and only after that does it assemble the ArrayList of DisplayableItem: nodes, spacers, receipt rows and permission rows. A variable stays at -1 when every section from 2 on is finished, and then only nodes and spacers are listed. None of the assembly needs the network. It all reads from the response, so tying it to Await only adds a coroutine requirement and an rxhttp dependency to what is a pure transformation.

The view buttons are the second problem. The "查看车款单" buttons (codes 9999000009001 and 9999000009004) and the "查看溢价单" button (9999000009002) fill carId with it.id and driverId with it.billNo, and the "查看车款" button (9999000009003) fills only carId with it.id. These values are a bill's id and bill number, not a car or a driver, so whatever reads the button would look under the wrong names. I plan to pass them as id and billNo. I still need to check that AccidentCarSchedulePermissionBtnBean declares those parameters.

I am turning the builder into a plain extension on AccidentCarScheduleResponse, named carScheduleDetailMap, that sets response = this. The rest of the body then stays as it is. I could keep a suspend wrapper over Await for existing callers, but that would keep the rxhttp import in a mapping file for no gain. The caller that awaits the request can call the mapper on the result itself. I also drop the rxhttp Await import. The old suspend function's callers, probably in the view model, need to be moved to the new name and given the awaited response. I still need to look at them.

The builder already builds receipt rows with showDivider and permission rows with a single permissionBtn. The beans have to accept those shapes. AccidentCarScheduleReceiptBean takes titleContentColor, showDivider and paddingTop as constructor parameters and keeps bgColor, isShowBottomLine and marginTop as properties, so the list adapter reads the same names as before. AccidentCarSchedulePermissionRowBean gets a secondary constructor that takes isFinish and one permissionBtn and puts the button in rightBtn. Updating these beans is a better fit than rewriting every call in the builder, because the builder's names are the ones the schedule naturally uses.

For edge cases, a missing id or billNo still falls back to an empty string, and the car-cost receipt button carries only id. Behaviour when all sections are finished should not change. A test should feed the mapper a fixed response with no network or coroutine, and check the item order, the -1 case with only nodes and spacers, and that each view button exposes the expected code with the bill's id and bill number. It should also check that single-button rows place the button in rightBtn with leftBtn null, and that receipt rows built with showDivider = false read back isShowBottomLine as false.